When the slideshow screen is closed, the slideshow does not stop. Its timer keeps running on its own thread and keeps posting slide changes to the UI thread for an activity that no longer exists. That wastes work and touches views that are gone. Leaving the screen should stop the cycling for good.

The `second` activity starts `myTimer`, and each tick hands `Timer_Tick` to `runOnUiThread` so the image switcher advances. No lifecycle callback ever stops that timer. The timer's thread outlives the screen. After the activity is destroyed, ticks still arrive and still change slides on the dead switcher. The fix is an `onDestroy` override that calls `super.onDestroy()` and then cancels `myTimer`. I guard against null in case the timer was never created. I tie the stop to destruction rather than to pausing, because I only want the cycle to end when the screen goes away. Pausing might also be worth considering later.

For the test, I extend the existing slideshow test instead of writing a new one, since it already builds the activity and waits through several ticks. I keep the `ActivityController` so I can destroy the activity afterward. Once it is destroyed, I sleep a little longer than one 1500 ms period (1600 ms), idle the main looper, and check that the switcher's child at index 1 still shows `slide1`. That proves no further tick was applied. I also rename the test so it states that the cycling stops once the activity is destroyed.